When the prepay balance widget cannot reach the server, a pass with several widgets placed counts its failed fetch once per widget and schedules a retry for each one. The shared retry count therefore runs out after fewer failed passes than intended, and duplicate retries stack up. Each failed pass should count once for all widgets and schedule one retry, so the worker really tries 3 times, 10 minutes apart, before giving up.

Today UpdateWidgetBlock handles a failed fetch (WidgetStateError or WidgetStateOffline) for each widget on its own. It reads errorRetryCountKey, adds one, writes it back and, while the count stays within MAX_RETRIES, posts a DelayedRetryTask on the worker's mainHandler. The widgets all share one store through FileKeyProvider, so one pass over N widgets raises the count by N and posts up to N retries. The budget of 3 is probably spent within one or two passes, and every extra retry starts yet another pass. I want one count and one posted retry per pass. The block already receives the worker, so a flag on PrePayWidgetUpdateWorker, retryCounted, lets the pass's first failing widget do the counting and posting while the others skip it. Holding the count per widget would not work, because the key lives in the shared store. Resetting on success stays as it is: any other state still clears the count. That flag should probably hold for a single pass, which needs a check against how the worker instance is created and reused.

The test should pin the full schedule, not just one quick recovery. After the server stops, the offline text shows. I let two 10-minute retries pass with the server still down, then restart it, and the third retry has to bring "$41.20" back. The class comment should state this as well: every 10 minutes, once for all widgets, 3 times in a row at most.